GsonRequest imports a Gson exception class under an unclear name (r_2) and takes its networking types and header helpers from an in-app `app.net` package. The request class should use the real Volley library and Gson's documented exception type, so that it builds and behaves like a normal Volley request that parses JSON with Gson.

Right now GsonRequest extends `app.net.Request`. It reads `response.data` as a string using `HttpHeaders.parseCharset`, parses it with `gson.fromJson(json, clazz)`, and attaches cache headers from `HttpHeaders.parseCacheHeaders`. It maps two failures to a `ParseError`: `UnsupportedEncodingException` and something caught as `r_2`, imported from `com.google.gson`. That name is unclear. From its place in the catch it is probably meant to be the malformed-JSON exception, and Gson's public type for that is `JsonSyntaxException`. I'm switching to that name and moving the imports to `com.android.volley`. Volley's header helper is `HttpHeaderParser` in `com.android.volley.toolbox`, and it exposes the same `parseCharset` and `parseCacheHeaders` calls. Parsing logic and error handling otherwise stay the same.

The build needs to pull in Volley as a dependency, which probably means a change to the build files. Any other classes that import `app.net` types still need a look, since GsonRequest will no longer be compatible with that package. A test should check two things. Valid JSON should produce a success with the parsed object. Malformed JSON should produce a `ParseError` rather than an uncaught exception.